The image composable's default-argument handling reads the image-loading spec local by calling a static accessor on ComposerImpl, which requires casting the Composer. Make it use the Composer's public current composition-local map, matching the other composables being moved off these static helpers.

In CoreImageKt, when the defaults bits 8 or 16 are set, the code reads OCImageLoadingSpecLocal.LocalOCImageLoadingSpec through CompositionLocalProvider.read. It gets the map by casting composer to ComposerImpl and passing it to ComposerImpl.getCompositionLocalMap. It then nulls drawable or errorDrawable2 and clears the matching dirty bits. The static accessor depends on the concrete implementation class, and the cast is an assumption the code does not need. Other call sites use differently named static helpers for the same thing, such as currentLocalMap, currentLocalScope and compositionContext, and they are all being moved to getCurrentCompositionLocalMap().

I call composer.getCurrentCompositionLocalMap() directly on the Composer instead of casting to ComposerImpl and calling the same method there, because the cast adds nothing here. The read result is still discarded, and the nulling and dirty-mask logic stays unchanged. A test should check that both default paths still leave drawable and errorDrawable2 null with the same dirty masks.